The template download code still builds its sequences through the project's own `reactive` wrappers (`SingleValue`, `Stream`, and relatives elsewhere). The rest of the pipeline already works with RxJava types directly. Mixing both makes the flow harder to follow and keeps a redundant layer alive. This path should use RxJava directly, with no change in behaviour.

In `TemplateDataFunction`, the branch with no IDC zips wraps the components pair with `SingleValue.of`. The download branch turns `contentSources.values()` into a source with `Stream.from`. Everything downstream is already plain `io.reactivex`: the `io.reactivex.Observable` local, the `ObservableFlatMapSingle` with `ListFetchFunction`, and the `Single` result. So the wrappers are only entry points. Replacing them with `io.reactivex.Single.just` and `io.reactivex.Observable.fromIterable` should keep the same emissions, and then the `reactive` imports can go. I could keep the wrappers and just hide them, but that would leave two vocabularies for the same thing. The other files use the same factories in the same spots, so I'm following that.

This is not isolated. `IdSystemDownloader.getIdSystemData` and `getIdSystemSingle` return `ValueSource`/`Stream` today and need RxJava return types. `PaletteLoadCallable`, `ConditionalPrefetchFunction`, `PrefetchNetworkTask` and `DalveTroInfo` also use `reactive` wrappers, but in locals and factory calls rather than in return types. One case to check is an empty `indexByName`: `fromIterable` on an empty collection completes at once, and the old `Stream.from` probably did the same. A test should cover both branches and check that the pair and the fetched list come out unchanged.